On the onboarding recommended-users list, following or unfollowing someone updates the button, but the row loses that state when it is rebound, for example after scrolling. A followed user then shows as not followed again. The list should keep showing the real follow state.

Today the success callbacks of the follow and unfollow requests in RecommendUserListAdapter only call binding.followButton.setState(1) or setState(0). The UserInfo item behind the row is never told, so the visual state lives only in the view. When the adapter binds that position again, it probably sets the button from the item's like flag, which still holds the old value. The fix is to update the item itself in the same callbacks: item.setIsLike(1) after a successful follow and item.setIsLike(0) after a successful unfollow.

I keep the rule that state changes only once the request reports back. Nothing changes on the tap, and a failed request still only shows a toast and leaves both the item and the button as they were. I am not notifying the adapter here because the button is already set directly. A test should tap follow on a recommended row and wait for state 1. It should then rebind that view holder through the adapter and check that the button still reads 1.